Several activities, including the order address screen, no longer compile. Their `bindView(id) { ... }` calls for click handlers and visibility toggles fail because the compiler cannot infer the view type. The screens should build again and keep their existing click behaviour.

Every click binding in `ModifyOrderAddressActivity` calls `bindView(R.id.…) { v: View? -> … }` and ignores the returned view. This includes the male/female toggles that set `sex_type` to "1" or "2", the city picker that fetches the tree list, and the add button that validates the name field. `bindView` is probably generic in its view type, and the type can only be inferred when the result is assigned, as with `iv_man = bindView(...)`. For a bare call nothing fixes the type parameter, so inference fails. The same pattern breaks other activities such as the refund, address list, audit and modify-success screens. One of them also needs an `android.view.View` import, and another needs `Event<Any>` for the same reason.

I could change `bindView` to default or drop the type parameter, but that means changing a shared base class. It is less invasive to state `<View>` explicitly at each unassigned call site. Since `View` is the most general type, behaviour is unchanged and the lambdas still receive the same argument. A test only needs to confirm that these screens compile and that the handlers still fire.